The class Javadoc and the inline comment in LoadingListActivity say item taps are filtered through FastClickUtil, but onItemClick actually calls ViewUtils2.isFastClick. Bring the documentation in line with the real call so readers can find the double-tap guard and are not misled.

Right now onItemClick returns early when ViewUtils2.isFastClick() is true, before onItemClicked runs, which keeps a double tap from running the handler twice. The class comment and the comment above that check both credit FastClickUtil with this filtering, but the method uses ViewUtils2, and that import is already at the top of the file. Anyone who goes looking for the throttle logic based on the comments will search for the wrong thing. I still need to check whether a FastClickUtil class exists anywhere else in the project. Whether it does or not, it is not what this class calls.

The fix is only to the comments. I will name ViewUtils2.isFastClick in the Javadoc and isFastClick in the inline note, and leave the behaviour unchanged. I could route the check through FastClickUtil so the existing text becomes true, but that would change runtime behaviour just to match a comment, which is the wrong way round. No tests are needed because nothing executable changes.